Several notification lookup methods on DbManager have names that misdescribe what they return, and callers misread them. `markNotificationStatus` sounds like a write but only checks whether a trid is stored. `isNotificationStored` actually checks the clicked flag. `getRetryCount` returns a row id, `getCollapseCount` returns a notification id, and `setNotificationInt` sets the notification id. Each name should say what the method does, and behaviour should not change.

Each of these DbManager methods is a thin delegate to the notification table. `markNotificationStatus(mTrid, gcnTime)` calls `isTridStored`, so it is a read and the parameter is really a source type. `isNotificationStored(mTrid)` calls `isClicked`. `getRetryCount` calls `getRowId`, `getCollapseCount` calls `getNotifIdByCollapse`, and `setNotificationInt` calls `updateNotifId`. Because the names are wrong, call sites need comments to explain what the calls do. In PushNotificationManager the OPEN branch even stores the clicked check in a variable named `isSavedLocallyBefore`. I will rename each method after what it returns: `isNotificationStored(trid, source)`, `isNotificationClicked`, `getNotificationRowId`, `getNotificationIdForCollapse` and `setNotificationId`. I will also rename `gcnTime` and the table's `i` parameter to `source`. Keeping the old names and only adding comments would leave the trap in place.

The awkward part is that `isNotificationStored` is being reused with a new meaning and a different arity. A stale single-argument call will therefore fail to compile rather than silently change meaning, which is what I want. Every caller has to move over: NotificationHandler, NotificationUtils, NotificationRecordManager, PushNotificationManager, SMTAlarmService, NotificationDisplayer and DatabaseRulesTest. I will also fix the misleading local names and comments at those call sites. The test should keep pinning the same results under the new names: the stored check across source types 1, 3 and 10, the clicked check, the collapse id falling back to 0, and stored checks after deleting old notifications.